When the runtime calls the Game screen's dispatch-event or process-exception procedures the way it normally does, the calls fail their argument checks. A back press routed through dispatchEvent is never handled, and an error passed to process-exception shows no alert. Both should work as the runtime expects.

Right now the match1 case 36 only accepts its single argument when it is a Game. Process-exception receives an error, though, so it should accept a Throwable. The match4 case 37 asks for a Game, then a Component, a String and a String. The runtime instead calls dispatchEvent with the component, the component's name as a String, the event name as a String, and an Object[] of event arguments. Every real call therefore comes back with a negative code, -786431 or -786430, and never gets dispatched. I'm only correcting the instanceof types so they match the real call shape. The order of the checks stays the same, each error code stays tied to the same argument position, and the ctx values are still filled in one at a time.

The same mismatch shows up in the other screen frames, which get the identical correction. A test should push a YailRuntimeError through process$Mnexception and expect the "List Error: Bad index" alert. It should also apply dispatchEvent with the screen, its simple name, "BackPressed" and an empty array, then check that the result is TRUE and that the screen finishes.